When the game sets an empty ad order, for example by passing "" to ads_set3GAdOrder, asking for an ad does not end cleanly. The game should get just the fallback result, a single adManagerOnAdFinished for Fallback with false, as if no providers were listed. Both the 3G and the Wi‑Fi orders should handle this, along with stray commas in the order string, so a bad setting can't leave the game stuck waiting for an ad.

Both order setters split the string on commas and add every piece to m_3GAdOrder or m_WifiAdOrder. In Java, splitting "" gives an array holding one empty string, so an empty order becomes a list with a single provider named "". A leading comma or a doubled comma in the middle does the same, though trailing empties are dropped by split. RemoveNotCompatibleAds then runs over a list that holds a name matching no provider, and showAd probably tries to use it instead of going straight to the fallback. I could special-case an empty input string, but that misses ",AdMob" and "AdMob,,AppLovin". Skipping empty pieces inside the loop covers every case the same way, and I apply it to both setters.

The test sets the order to "" and asks for an ad from the game's thread. It checks that the only native call is the Fallback finish with false. The existing deadline test already starts a thread and joins it without a limit, so a broken build could hang the whole suite. I'm moving that into a shared helper that marks the thread as a daemon and joins for at most ten seconds. Both tests will use it.